The claim flows need to be pinned down end to end. A claim submitted through /claim/submitClaimInfo should start out waiting for payment, so /claim/queryMerchantPayClaimList finds it and shows "待付款". The open API has to behave too. /open-api/claim/createStoreClaimOrder should create a store claim once and refuse the same claim code a second time. /open-api/claim/auditMerchantClaimOrder should audit a merchant claim that is waiting for audit, keeping the result, remark and auditor, and refuse to audit it again. Without tests, other systems depending on these calls can break unnoticed.

The existing claim test submits a merchant claim and reads back its id, claim code, status, sys_code and company_id. It then checks the back-office list and the status audit, where a second audit answers 20002 and leaves status at 2. It never looks at pay_status and never touches the merchant pay list or the open-API claim calls. So nothing stops a new claim from being saved with no pay status. Such a claim would drop out of /claim/queryMerchantPayClaimList, and the open-API calls could change shape without anyone noticing.

I want the submit path to fix the starting pay state. I will read pay_status in the same query as the other columns and expect 1. Then I will query the merchant pay list by claimSoOrder and expect exactly one row whose payStatusText is "待付款". That ties the stored value to the text a user sees. Whether submit already sets pay_status, and whether the list maps 1 to that text, still needs a look in the service and the list query. If not, the create path has to set it.

For the open API I am adding a separate test. It posts the payload as a "data" form parameter, the way these endpoints take it. The store claim carries its own claimCode, store fields, amount, currency, order and package references and a reason. Once created, the row should have sys_code "2", which sets it apart from the "1" that merchant claims get. It should also have status 1, pay_status 1 and claim_type 3. I check by claim_code rather than by an id, because the caller supplies that code.

The duplicate case matters most here. A caller may retry, so posting the same payload again must answer 20002, and the table must still hold exactly one row with that code. Checking only the response code is not enough, because a service that inserts first and then reports an error would pass. Counting rows closes that gap.

For the merchant audit I submit a merchant claim through the normal endpoint, using the claim helper the test already has. I then read back its generated claim_code, since for merchant claims that code equals the id. I audit it over the open API with auditResult 2, a remark and an auditor name, then check that status, audit_remark and audit_username were stored. A second audit of the same code with auditResult 3 should be refused with 20002 and leave status at 2. That shows the endpoint only acts on a claim still waiting for audit, not merely on one that exists. Whether the service filters on the waiting status or checks it after loading is left to the implementation. The test only fixes the outcome.

Test data uses the H31-CLM prefixes, with OA1 and OA2 for the open-API orders and H31-CLMC-1 for the store claim. The existing cleanup probably needs to widen so these rows go after each run; otherwise the duplicate check fails on a rerun. I will check the cleanup covers claim_code H31-CLMC-1 and the OA2 claim_so_order.